The auth-login list item in AuthLoginAdapter looks up its icon and name views through a ResourceIdResolver lookup that no longer matches the helper's current API, so the adapter is out of step with the resolver. It needs to resolve these view ids the way the helper expects, so the list rows bind their icon and name again.

When getView has no recycled view, it inflates the "zzsdk_item_auth_login" layout. It then fills the ViewHolder by calling ResourceIdResolver.getViewId for "zzsdk_auth_icon" and "zzsdk_tv_name". The resolver's set of methods is being reworked across the project. Other call sites are moving to names like resolveId, and lookup helpers in other classes are being renamed too. So this adapter has to use the resolver's id-by-name lookup under its current name, getIdResource. I'm keeping the fix to a rename at these two call sites. The layout lookup through getLayoutId and the ViewHolder recycling stay exactly as they are. Adding a local shim, or keeping a getViewId alias in the resolver, would keep the old name alive, and that goes against moving everything to one API.

I still need to confirm that getIdResource has the signature (Context, String) and returns an int for the "id" resource type. If it does not, these two calls will not compile; if it resolves a type other than "id", findViewById will return null and the casts to ImageView and TextView will give null views, which would later throw on bind. Other adapters probably call getViewId as well and should be checked. A test should inflate a row and check that holder.icon and holder.nameText are not null.